The bot command parser and the JSON value extractor read regex results through unclear short accessors such as `a()` on `RegexOption` and `MatchResult`, and cast group values to an opaque `i_2` type. The code should use the standard, readable Kotlin accessors and `java.util.List` instead, with unchanged behaviour.

In `BotMapper`, the command parsing takes the flags of `RegexOption.IGNORE_CASE` through `option.a()`. It compiles `^/([a-z0-9_]*)$` and, when the case-insensitive bit (2) is set, adds 0x40 for Unicode case folding. It then gets the command name by casting `match.a()` to `oh.i_2` and calling `get(1)`. These names say nothing about what they return. The value being read is really the option's `getValue()` and the match's `getGroupValues()`, a `List<String>`. I'll switch to those accessors, cast to `java.util.List`, and replace the `oh.i_2` import with `java.util.List`. I'm not wrapping things in a new helper, because the Kotlin stdlib names are already self-explanatory.

`MessageUtils` has the same pattern when it reads groups 2 and 1 of a match, so it needs the same treatment. Other users of `oh.i_2` or `a()` probably exist elsewhere and still need a look. Nothing else should change: the flag arithmetic, the `t_2.H` fallbacks and the group indices stay as they are. A test should pin that `/start` yields `start` and that a non-matching input returns `t_2.H`. For the extractor, a quoted value should come back without quotes, and an empty group 2 should fall back to group 1.